The percentage readout in PercentView does not update on screen when its percentage text is changed; it only redraws when something else triggers a repaint. Setting a new value should immediately show it, centred correctly within the view's own bounds.

Right now percentage is a plain var, so assigning a new string just stores it and nothing asks the view to redraw. The old value stays visible until some unrelated invalidation happens. The fix is a custom setter that stores the field and then calls invalidate(), so any caller that sets the text gets a repaint without having to remember to do it. A setter beats making callers invalidate, since it covers every assignment path.

While in onDraw I also want the centring to use the view's own width and height rather than canvas.width and canvas.height. The canvas handed to onDraw is not guaranteed to match the view's size, for example when drawing into a larger layer or bitmap, so those numbers could misplace the text. The existing yPos formula and the 0.9 lift stay as they are. A test should set percentage and check that a redraw is scheduled, and that the text is horizontally centred on the view's width.